The Swing window tests repeat one loop in several places. It runs over Frame.getFrames() and asks whether a frame of some class is on screen. TrabajosTest has a private helper for Cargar_archivo and an inline check for Procesando. The shared base class Prueba_ventanas has two more copies, one for Procesando and one for Archivos. Each copy is written a little differently, so the tests are harder to read and easy to get subtly wrong. I want a single shared way to ask "which window of this class is visible, if any", used the same way in every test.

Today TrabajosTest has its own carga_visible(). It walks Frame.getFrames() and returns the first Cargar_archivo that isVisible(), or null. Later in the same test, a loop asserts assertFalse(ventana instanceof Procesando && ventana.isVisible()) for every frame. In Prueba_ventanas, the dialog handler sets procesando_a_la_vista from a stream anyMatch over the frames. The processing helper loops over the frames to find a visible Archivos, disposes it and returns the split alert text. These are four versions of one question, each typed by hand.

I'll add one generic static method in Prueba_ventanas: visible(Class<T> clase), with T bounded to Frame. It uses clase.isInstance and isVisible and returns clase.cast(ventana), or null if nothing matches. The Class token lets callers get back the typed window without casting, so the Cargar_archivo lookups become visible(Cargar_archivo.class). The Procesando check in the test becomes assertNull(visible(Procesando.class)), which states the intent more directly than a per-frame assertFalse. I'm not adding separate per-type helpers in each test class, because that would just move the duplication around. Since the method is static and lives in the base class, TrabajosTest can drop its private helper and its java.awt.Frame import.

There is one edge case. The helper returns the first visible match, not all of them, just as the Cargar_archivo and Archivos loops it replaces did. If two visible windows of the same class ever coexist, which one is picked depends on the order of getFrames(), as it does now. In the Archivos path I keep the null return when no window is visible, and I dispose the window before reading area_alertas, which matches the current order. These are test-only refactors, so the existing assertions are the check: the titles, the quienLlama values, the message list and the alert arrays should all still pass unchanged.